In the credit details privilege list, each card's background comes from a remote header image. Cards are recycled, and that causes two problems. A load started for an earlier item can finish after the holder has been rebound and paint the wrong image onto another card. Also, the placeholder and error images are requested but never appear: while loading, the card keeps whatever background it had before, and on failure it stays that way. Each card should show the placeholder while loading, the error image if loading fails, and only its own item's bitmap once loaded.

Right now the bind method in PrivilegeItemHolder calls GlideLoader with asBitmap, sets placeholder and error to ic_health_credit_medical_bg, and passes in a brand-new anonymous SimpleTarget every time. That target overrides only onResourceReady, which wraps the bitmap in a BitmapDrawable and sets it on layoutView. Its existing comment says as much: the background changes only when the bitmap arrives.

There are two causes. A custom target only shows drawables that it applies itself. Since onLoadStarted and onLoadFailed are not overridden, the placeholder and error drawables are never set on layoutView. The other cause is the fresh target on each bind. Glide probably ties the request to that target, so a rebind starts a second request without clearing the first. Whichever finishes last wins, even if it belongs to the previous item. I could fix this by comparing URLs or tagging the view, but the simpler fix is to let Glide do it. I'll keep one final target per holder as a field, backgroundTarget. Loading into the same target again should make Glide drop the pending request for that target, so a late result from an old item can't be applied.

The field's target overrides all three callbacks: onLoadStarted sets the placeholder, onLoadFailed sets the error drawable, and onResourceReady keeps the current BitmapDrawable behaviour. That needs the Drawable import. Because this is an inner holder class, the field initializer can refer to layoutView, which is assigned in the constructor before any callback can fire. Either drawable passed in could be null if none were configured. Here both are set, and setBackgroundDrawable accepts null anyway. I'm keeping the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor so the change stays small. I'll also rewrite the comment to describe the new behaviour.

For testing, I'd scroll quickly through a list whose items have different headPicUrl values, using a slow network. Each card should settle on its own image and never flash an old item's image. A bad URL should leave the medical background showing, and the placeholder should appear while each image loads.